The chat image preview leaks its photo-message subscription. Each time the preview opens, it registers a sticky listener for the delivered photo list and never removes it. Old previews therefore stay referenced and keep receiving updates after they close. The base preview manager has the same problem with its image list listener. Both subscriptions should end when the preview is destroyed. The save-image path has a second problem: when the target already exists or the download failed, it hides the loading indicator and shows a toast from a background thread. That UI feedback should happen on the main thread.

Right now `ChatPreviewManager` registers a `PhotoMessageEvent` with `EventBus.registerSticky` by passing an inline lambda. `onDestroy` unregisters the sticky events by class (`AlbumPreviewEvent`, `ImagePreviewEvent`), but nothing ever removes the photo-message listener. Because the lambda was never stored, there is no reference to hand to an unregister call. The lambda captures the manager, and through `mActivity` probably the activity too, so every opened preview stays alive and keeps overwriting its `mImageData`. `ImagePreviewManager` has the same shape, with an inline `this::setImages` registration.

My fix is to hold each listener in a final field, register that instance, and call `EventBus.unregister` with the same instance in `onDestroy`. For the photo listener I prefer this over another class-based `unregisterSticky`. That call probably clears the posted sticky event itself, not just this subscriber, and I don't want that. I still need to confirm what `unregister` versus `unregisterSticky` do in this EventBus. The base class unregisters its own listener in its `onDestroy`, and the subclass still calls `super.onDestroy()`, so both get cleaned up.

In the save routine, the two early returns (file already exists, source missing) call `activity.hideBlockLoading()` and `ToastUtils.showShort` directly. That code probably runs on a background executor. I'll post both calls through `AppTools.getAppExecutors().mainThread()` and keep the `return` right after, so the flow stays the same. A test should open and close the preview repeatedly and check that a later `PhotoMessageEvent` no longer reaches destroyed managers. It should also trigger each save early-exit and check that the loading indicator hides on the main thread.